After a user logs out, the browser's logout page offers a return link back into the app. Today, following that link opens a second, separate screen that shows a log-out view and then closes itself, leaving the main screen behind it. The link should instead reach the main screen that is already running, without a new instance, so the user returns to that screen with the menu offering "Profile login".

Today the logout test launches the return link "at.post.app://mailcarrier.example/app/logout" and gets a separate screen, `back`. The test then checks that `back` hosts a `LogoutFragment` and finishes alongside the `LogoutActivity`, while `main` ends up showing "Profile login". That extra instance exists only to leave again. I want the link delivered to the running main screen, whose own log-out destination does the leaving. How the link gets routed there (launch mode, intent handling in the main screen, or navigation) still needs a look in the app code. This test only pins down the observable result.

In the test, the settle condition no longer waits on `back.isFinishing`. It waits for `logout.isFinishing` and "Profile login" appearing in `main.texts()`. The fragment check goes, and with it the `LogoutFragment` import. In its place the test asserts `back === main` and that `main` is not finishing, because finishing the main screen would be the wrong outcome. The existing checks stay. The log-out page's cancelled result still finishes `logout`, the auth state ends as `AuthState.LoggedOut`, and the main screen shows "Profile login" and no longer shows "Anna Berger".